The discover tests repeat themselves. Two category tests each log in a guest, open the discover tab, click the first category, and wait for its two articles. The broken-reply test also opens the title drop-down and picks an entry by hand. That same drop-down steps appear again in the harvest tests and the plant-records tests, each with its own copy. When the screen's drop-down or the category flow changes, every copy has to be fixed separately. I want one shared way to reach a loaded category and one shared way to pick from a title drop-down, usable by plant, harvest and category screens alike.

In the discover test, aCategoryListsItsArticlesAndSwitchingCategoryReloads and aCategoryReplyBrokenOffMidwayShowsTheArticlesReadBeforeIt both open with the same steps. They store a guest account with storeAccount("0", "", "", ""), launch ShouYeActivity, call discover, click grid item 0, take the next CategoryActivity, and wait until its list shows 2 articles. I'll move that into a private helper that returns the CategoryActivity after the wait. Each test then fetches the ListView from R.id.list itself, because it still needs the list for its own assertions.

The second test also clicks R.id.title, gets the latest PopupWindow from the Robolectric shadow, and item-clicks position 1 in R.id.plant_list. RecordsTest.pick already does exactly this, but its parameter is typed PlantRecoderActivity. HarvestsTest keeps its own copy typed for HarvestRecoderActivity. The helper only uses findViewById, so I'll widen its parameter to Activity and call it from the discover test. HarvestsTest's copy then goes away, along with its now-unused PopupWindow import. The call sites in HarvestsTest still need to point at RecordsTest.pick; I should check that they all compile. Once the inline popup code leaves the discover test, its PopupWindow, RuntimeEnvironment and shadowOf imports may be unused too, and should be checked. All these screens have a title with id title and a popup list with id plant_list, so the shared helper fits them. A base test class would also work, but it is more machinery than one static method.

The wait in the helper must stay before the test swaps in its handler for index/getContents. Otherwise the first load could read the altered reply, where the second item has lost likeCnt. The tests should still assert what they did before. The category title is 蔬菜种植 and the first row starts with 夏季辣椒的养护. Picking entry 1 with a broken reply leaves exactly one article, 自己种的罗勒怎么吃. The finally block still restores the original contents handler.